The survey photo edit screen misbehaves when things go wrong. If rotating the picture fails, the screen is left half-rotated and stuck, with the preview still turned or scaled, the crop overlay possibly hidden, and the rotate state never cleared. Tapping "done" while a rotation is still running can start a save from an in-between picture. If the storage-space check rejects a save, the cropped result has already replaced the original, so a retry crops it again. If saving fails, the screen closes without telling the caller that the edit was abandoned. Each of these failures should leave the editor or its caller in a consistent state.

The rotate pipeline currently has an empty onError, so a failure leaves mRotatingPicture, mComputerPicture and mRotateAnimationFinish as they were and keeps whatever is in mRotateCache. The preview view also keeps its partial rotation and scale, and mPictureCutView stays hidden. On failure I'll log the error and, if the fragment is still attached, reset the view's rotation to 0 and its scale to 1. I'll show the cut view again only when not in Show state, because in Show state there is no crop. Then I clear the flags and the cache so the next rotate starts clean. The sibling edit fragment does the same thing, except it always shows the cut view, because it has no Show state.

The done button is guarded only by mLoadingView.isShowing(). I'll also block it while mRotatingPicture is set, so a save never reads a bitmap that is halfway through rotation. In makePictureDone, cutPicture() mutates mSourcePicture and mCutPictureSize before the space check. If the check fails, the user sees a dialog and may come back, and the picture has already been cropped. The simplest fix is to keep the original bitmap reference and a clone of mCutPictureSize up front, then restore both on the rejection path. Cloning matters because the array could be changed in place. Moving the check before the crop would not work, because the check measures the bitmap that would actually be saved.

In saveFail, the fragment cancels the loading view and goes back, but the listener never hears about it. Calling mEditFinishListener.onEditCancel() with a null check lets the host treat the failure as a cancel. Tests should cover these cases: a rotate error resets the view transform, the flags and the cache. Done is ignored during rotation. A space rejection restores the pre-crop bitmap and size. A save failure calls onEditCancel.